The forgot-password screen no longer builds against the project's current shared code. The layout binding it inflates has moved to a new class, and its send-code button has a new name. The system and toast helpers are now used directly instead of through an instance. The view model's HTTP-error stream is exposed under a different accessor. The login, register and user-info screens are being moved over the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: the validation order, the countdown, the toast texts and the error handling all stay as they are.

Today ForgotPWActivity extends BaseVMBActivity with ActivityForgotpwBinding from the generated databinding package and ForgotPWViewModel. In initView it wires loginText, btnSend and resetPasswordButton. onSendCodeClick trims the email and checks it with SystemUtils.instance.isValidEmail. It then lazily builds a CountdownButton around btnSend, starts it, shows a loading dialog and calls sendEmailVerify. onResetClick checks password length, an empty code, the email format and whether the two passwords match, each failure raising a toast through ToastHelper.instance. createObserve subscribes to viewModel.httpError() and turns an HTTP error body into an ErrorRes message.

None of those references match the shared code any more. The binding for this layout now lives in app.ui.binding as ForgotPasswordBinding, and its send button is called sendButton. SystemUtils and ToastHelper no longer expose an instance, so callers use them directly. The base view model's error stream is read through httpErrorLiveData(), the same accessor the register, login and user-info screens are moving to. This screen is simply one of the callers that has not been brought along yet.

For the binding I plan to import ForgotPasswordBinding under the alias ActivityForgotpwBinding rather than renaming every use. The alias leaves the class header, the ::inflate reference and the parameter types of onSendCodeClick and onResetClick untouched. LoginActivity takes the same route with its own binding, which keeps the screens consistent. The type parameter order here is already binding first and view model second, so unlike the login screen nothing needs swapping. The one field that really changed is the send button, so I rename btnSend to sendButton in the click listener and in the CountdownButton constructor. loginText, emailInput and resetPasswordButton keep their names. I still need to confirm that the new binding exposes those, along with the password and code inputs that onResetClick reads.

Everything else is mechanical. Each ToastHelper.instance.showLong or showShort becomes a direct call, and the two SystemUtils.instance.isValidEmail checks become SystemUtils.isValidEmail. The observer switches to httpErrorLiveData(). The Observer lambda, the Gson parse into ErrorRes and the null-safe errorBody() chain stay as they are, so an error without a body still shows nothing.

The behaviour has to come through unchanged. The countdown still starts as soon as the email passes the check, before the server replies. The timer is still created only on the first valid tap and reused after that. The reset checks still run in the same order with the same messages: "密码最少8位", "验证码不能为空", "邮箱格式不正确", "密码不一致". They still measure trimmed values. The success path still reads resetSuccess, which the view model sets just before the callback, then toasts and goes back, while failure shows the short "重置密码失败" toast. DialogExt.showLoading and dismissLoading are already called in object form here, so they need no change.

A test should pin down a few things. An invalid email on the send button shows the format toast and neither starts the countdown nor calls sendEmailVerify. A valid email starts the countdown on sendButton before the reply arrives. On reset, each failing check stops at its own message in the stated order. An HTTP error with a body posted through httpErrorLiveData() surfaces its ErrorRes message, and one without a body stays silent. Beyond that, a full build of the module is the real check, since other files probably still reference the old helpers.